The custom UI (2009 namespace) handler contract makes implementers write a differently named start callback for each kind of cursor state. That doesn't scale as more element states are added. I want one uniform start entry point, chosen by the state passed in, so handlers stay simple to write and extend.

Right now ElementSequence gets the handler from reader.getEventHandler(XmlNamespace.ms_2009_customui). It casts it to CustomUiElementHandler and calls startElementSequence(level.elementId, fi, this), then stores the handler on level.namespaceHandler. TextContent and EnumerationContent follow the same pattern with their own start names, but they do not store the handler on the level. I'm moving all three to a new handler interface that has a single overloaded start(elementId, fi, state), where the static type of this picks the overload. The end callbacks take only (elementId, fi) and have no state argument to tell them apart. They can't be overloaded, so they keep distinct names like endElementSequence and are just called through the new type.

When no handler is registered, the code still falls back to reader.eventHandler.startElement and endElement. The cast is unchecked, though. Every handler registered for this namespace has to implement the new interface, and I still need to check those registrations. A test should register a handler and confirm two things: start receives the ElementSequence instance with the right elementId, and endElementSequence fires on close. A second test with no handler should confirm the default events are still produced.